The app-lock recommendation screen and its recommend view refer to layouts, view ids, strings, colors and drawables by raw integer literals such as 2131100520 and 2131558455. Nobody can tell from the code which resource is meant. Any change to the resource set can silently shift those numbers and break the screen at runtime rather than at compile time. Every resource reference in these classes should go through the app's generated resource class by name. Behaviour stays the same: the same layout, title, colors, back button and status bar styling as today.

Right now RecommendActivity passes bare integers to setContentView, findViewById, getDrawable, getString and getColor. It does the same in getPrimaryColor and getPrimaryDarkColor, both of which return 2131100520, the same value later given to the status bar color. RecommendView does the same for its inflated layout, its header, list, action and count views, and its three count strings. These literals are only valid for one particular resource table. If a resource is added or removed, the numbers can point at something else with no compiler error. A reader also can't tell whether the title is "app lock" or whether the back view gets the lock back drawable.

The fix is to import cleaner.phoneclean.booster.antivirus.R and replace each literal with its symbolic name. That means R.layout.activity_recommend, the protect_view, title_back and tv_title ids, R.drawable.lock_back_bg, R.string.app_lock, R.color.guide_background for the title text, and R.color.lock_bg for the primary colors and status bar. I could define local constants instead, but that would keep the fragile numbers in place. Only the generated R fields follow the resource table. I also drop the explicit View.OnClickListener cast on the back lambda, because setOnClickListener has a single functional overload and the cast adds nothing. Ordering stays as it is: setRecommendShown(true) still runs right after setContentView, before the views are looked up. The back button still just finishes without a result.

The main risk is mapping a number to the wrong name. Each name must match what the literal resolved to, especially the two different colors, 2131100520 and 2131100587, and the string arguments that take a count format. A useful check is an instrumentation or Robolectric test. It should confirm the activity inflates, that the title text and color match R.string.app_lock and R.color.guide_background, and that setCountText uses the none string for the action text at zero and the count string for it otherwise.